On devices set to certain locales, the doctor's pending-items view in the consultation main activity can miss today's items. The reason is that the "today" date string is formatted with the device locale. The date should always come out in the fixed yyyy-MM-dd form, whatever language or region the phone uses, so stored dates match.

In onCreate-level setup, origSdf is a SimpleDateFormat built with only the pattern "yyyy-MM-dd". That means it uses the default locale. currdate comes from it and probably feeds the live Firestore listener that toggles the fab for today's pending items. Under locales such as Arabic or Persian, the digits can render as non-ASCII numerals. Then currdate stops matching the ASCII date strings stored in documents, and the query silently returns nothing.

The fix is to pin the formatter to Locale.US, which yields stable ASCII digits and needs the new java.util.Locale import. I'm leaving the time zone alone, since the code doesn't set one and this change is only about digit rendering. Other SimpleDateFormat instances elsewhere in the project probably have the same issue and still need a look. A test should set a non-Latin default locale and assert that currdate is plain ASCII yyyy-MM-dd.